The helper that closes a stream after a failure still lives in the catch-all helper class, next to unrelated layout helpers. Resource cleanup should sit with the other closeable utilities, so callers find it where they expect and the general helper class holds only layout code.

In PolicyTag, two blocks read an input stream and compress a bitmap into an output buffer. Each one catches Throwable, passes the stream and the error to MergedHelpers.closeFinally, and rethrows. On the normal path the stream is closed directly. The cleanup routine has nothing to do with the layout helpers, and in other files flowRow is moving into MergedHelpers, so that class becomes the layout grab bag. The closing logic belongs in CloseableUtils.

I only retarget the calls to CloseableUtils.closeFinally with the same arguments and the same rethrow. I also update the comment that names the helper. Wrapping this in try-with-resources is tempting, but it would change how suppressed exceptions are handled, and that is not part of this task. DeckExportTask moves in step, including its call that passes a null failure. CloseableUtils.closeFinally probably needs to accept a null failure and then close quietly; I still need to check that. A test should confirm that a failing compress rethrows the original Throwable and that the stream still gets closed.